On the line list screen, tapping the region dropdown crashes if the region options have not come back from the server yet. A pull-to-refresh that gets a null reply also wipes the data the rows rely on. The dropdown should work before the options arrive, and a failed refresh should leave the list as it was.

At the moment `spinnerAdpter` is only created when the code 1 region reply arrives. Before that, the `quyu` click path calls `spinnerAdpter.adpterUpdata`, and the old comment says both dropdowns depend on code 1 having arrived first. The `selectBeanQuyu != null` check seems meant to cover this, but whether it does depends on when that field is assigned, and I want to check that. I'll create the adapter in `initListView` from `selectBeanQuyu`, even if it is still null, and set it on the listview. The region reply can still build a fresh adapter over this empty one. Making one adapter up front is simpler than guarding every use. I also need to check that `spinnerAdpter` copes with a null bean in its constructor and in its count and getView.

In the code 5 refresh case, `lineBean` is overwritten with whatever comes back, including null, and that null then goes to `lineAdpter.addNewData`. I'll assign only when the object is non-null and still end the refresh. Passing the old bean back to `addNewData` probably just redraws the current rows, which is worth checking. The sibling screens get the refresh fix, and Activitys and AttractionsActivity get the adapter fix as well. A test should start the screen with no region reply, open the dropdown, and expect no crash. A second test should send a null refresh reply and check that the rows are kept and the refresh indicator stops.